The "More apps" option on the test screen does not open our developer page. Both the Play Store link and the web link carry a placeholder developer id instead of the real one. Users should land on the store page that lists our other apps.

In this activity the "more apps" branch builds an ACTION_VIEW intent to market://dev?id=DEVELOPER_ID and logs the "moreApps" event. When the store app is not found, the fallback opens the play.google.com apps/dev URL with the same placeholder. DEVELOPER_ID is a literal string and not a real developer id, so neither link reaches our listing. The rate-app links use the package id and already work, so I leave them alone. The fix is to put the real id, 8727191236820096007, into both URLs. LearnActivity has the same two links with a different dummy id, and it needs the same id so both screens agree.

I could move the id into a shared constant or a string resource. That is probably cleaner, but the other activities build their URLs inline, so I keep this change small and consistent with them. Tests should check the data string of the started intent for both paths. With the store installed, the intent should carry market://dev?id=8727191236820096007. Without it, the intent should carry the https developer page.